The playback notification posts on a channel the service creates for itself, named after the notification's title. So users see a stray extra channel in the system notification settings next to the app's own player channel. The notification should go on the app's existing player channel, and no second channel should appear.

Today the case 0 branch of ServiceLambda, on API 26 and up, creates a "playback" channel whose name comes from R.string.title_watching. The test reads that string back as the notification title, "Now watching". It then builds the NotificationFactory on "playback". The app probably already creates its own "player" channel at start, so every playback session leaves a second channel in settings. I'll drop the channel creation in the service and build the notification on "player". Re-registering that channel from the service would risk clashing with however App names and configures it. With the creation gone, the Build check and the NotificationChannel, NotificationManager and Build imports can go as well.

This relies on App making the channel before the service posts, which still needs a check. The test should pin down that the posted notification's channelId is "player". It should also check that the manager holds exactly one channel, named "Playback", so a leftover "playback" channel fails. The title and text assertions stay as they are.